CallbackAdapter has several dispatch kinds that nothing creates: 17 in one dispatch method, and 23, 24 and the 25 branch of the shared 18/25 case in another. Today they quietly return their argument or do nothing. If one of them is ever reached, the error is swallowed and the fault is hard to trace. Reaching any of these kinds should fail loudly and say clearly where its implementation is kept.

Right now kind 17 returns arg0 unchanged. Kinds 23 and 24 fall into a branch that yields Unit. The 18/25 branch wraps the throwable in a FamilonetException and hands it on only when the kind is 18, so for kind 25 the exception is built and then dropped. Comments say nothing constructs these kinds. Still, a silent no-op hides any mistake that does route a call here. I want each of these kinds to throw an UnsupportedOperationException whose message names the kind and says it is parked in CallbackAdapterParked.kt. The same pattern is being applied to MultiFunction1, ActionDispatcher, FeaturePlugin and InputTextWatcher, so the style stays consistent across them.

I am keeping 18 and 25 in one branch instead of splitting them. The wrapping stays shared, and the else of the kind check throws for 25. That means a FamilonetException is built before the throw, which is harmless. I split 23 and 24 into separate branches so each message names its own kind. Kinds 18 and 22 and the else fallbacks keep their current behaviour. Tests should check that 17, 23, 24 and 25 each throw with the right message, and that kind 18 still passes the wrapped exception to CheckInResultCallback.consume.